The onboarding activities carry confusing leftovers. There is a `nativeAdPresenter` field in TutorialsActivity that only re-points to an existing lazy. The preference accessor goes by several names (`getPrefs`, `getPrefsManager`) across screens. Make the naming consistent and drop the redundant aliases so the code is easier to follow. Behaviour must not change.

TutorialsActivity declares `nativeAdPresenter` as a public field that just holds `this.presenterLazy`, a second name for the same object. It is probably unused. Like LanguageActivity's `adManager`, which duplicated `keyboardHelper`, it makes readers think there are two components when there is one. I'll drop it and check that nothing else refers to `nativeAdPresenter` before removing it.

The other part is the preference accessor. `finishTutorials` calls `getPrefs().putValue(Boolean.TRUE, "tutorialsScreenDone")`. LanguageActivity also calls `getPrefs()`, and the splash binding calls `getPrefsManager()`. That makes `getPrefs().getPrefs()` chains hard to read. I'm settling on one name, `getPreferenceStore()`, presumably defined in the shared base activity. Every caller has to switch in the same pass or the build breaks, including activities not touched here. The key string and stored value stay the same. A test should still check that finishing the tutorials sets `tutorialsScreenDone` to true and that LanguageActivity's branch reads the same flag.